The handler that turns the text in jTextField1 into an output file name has a cleanup step that looks like it strips a character but does nothing. It makes the sanitising chain harder to read and reason about. The chain should show only the stripping that actually happens, and the resulting file names should stay exactly the same.

In jButton1_actionPerformed the text field value goes through a chain of replaceAll calls. They remove "http", colons, slashes, double quotes, angle brackets and pipes before the ".html" suffix and "=" checks. One call in the middle is replaceAll("", ""). An empty regex matches the empty string at every position, and replacing those matches with an empty string leaves the input unchanged. So that step is a no-op that only costs a regex pass. It also misleads anyone reading the code into thinking some character is being filtered. What it was meant to strip is unclear, and I don't want to guess and add a new filter that would change which file names get produced. The cleaner fix is to drop the call and leave every other replacement in the same order.

Because the call had no effect, output should match for any input. A test should feed a URL containing "http", colons, slashes, quotes, angle brackets and pipes, then check that the sanitised name and the appended ".html" are the same as before. It should also check that names already ending in .htm or .HTML are left alone.